The activities across the app still cast every `findViewById` result to the view type they expect, as in `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. The IDE flags each one, and the noise buries real warnings. I want the redundant casts gone throughout the app, including the withdraw-deposit screen and its confirmation dialog, with no change in behaviour. The view setup should read cleanly and lint should stop reporting these casts.

In `WithdrawDepositActivity`, `initView` looks up the name, card and money `EditText`s and the bank and "可提现" `TextView`s, casting each one explicitly. `initMemberTypeDialog` does the same for the message, OK and cancel `TextView`s inside the inflated dialog view. The casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic as `<T extends View> T`, the compiler infers `T` from the field being assigned, so each cast is redundant.

The change is to drop the casts and leave everything else alone. That includes the listener registration, the texts set on the dialog buttons, and the `App.one((float) tradeableMoney)` call. That last cast is a numeric conversion, not a view cast, so it stays. Inference works only because every call here is a direct assignment to a typed field. Where a result is used directly as a method receiver, as in `findViewById(R.id.withdraw_deposit_ok).setOnClickListener(this)`, `T` can only be inferred as `View`, and that call needs nothing more. A runtime type mismatch still shows up as a `ClassCastException`, at the point where the inferred cast is applied.

The same cleanup goes into the other activities, such as the setting, course video, order and appraisal screens, and the rest of the project. Casts on `getLayoutParams()` are not covered by this cleanup and must stay. There is no new behaviour to test. A clean compile, plus opening this screen and its confirmation dialog to check the fields and buttons still bind, is enough.